The passenger trips screen builds its trips list and empty placeholder through holder and callback types with unclear names (qm.h_2, ym.h_2, xm.a_2, qm.g_2). Their entry points are called a(), so it is hard to tell from this code that these are lazily built views and zero-argument callbacks. The same pattern appears in the other passenger activities. I want these screens to use the standard Kotlin lazy and function types so the code is readable and matches the Kotlin runtime the project already uses. Behaviour must stay the same: each view is built once, on first use.

Today tripsList and emptyPlaceholder are qm.h_2 instances. Each is built from a factory object, and the getters cast whatever a() returns: createTripsList casts to RecyclerAdapter and createEmptyPlaceholder casts to Placeholder. The factories, TripsListFactory and EmptyPlaceholderFactory, extend ym.h_2, implement xm.a_2, and override a(). Inside the view holder there are two local classes, StartFade and ReverseFade. They follow the same shape, run animator.start() or animator.reverse(), and return qm.g_2.a as a "nothing" value. The field doc comment also explains the cast contract in terms of a().

The problem is the naming rather than the logic. From the usage I read qm.h_2 as a lazy holder, xm.a_2 as a no-argument function, and qm.g_2.a as a unit value. But a reader has to work that out, and it is unclear what ym.h_2 adds as a base class. Kotlin's Lazy, LazyKt.lazy, Function0 and Unit.INSTANCE express exactly these ideas. The sibling activities (view image, favourite places, credit cards) are moving to the same types at the same time, including Function1 for an inset listener and Intrinsics for a null check. Keeping this file consistent with them matters.

I will make the fields Lazy, created with LazyKt.lazy(factory), and read them with getValue(). The factories and the fade callbacks will implement Function0 directly and override invoke(). They will drop the ym.h_2 base, because Function0 is an interface and needs nothing from a superclass. The callbacks will return Unit.INSTANCE. I could have kept the local classes and only wrapped them, or turned everything into lambdas, the way the credit cards screen does for tipsView. Keeping named classes is the smaller step. It keeps the existing comments attached to the classes they describe. The types stay raw, so the casts in the getters remain the single place that states what each factory returns. The doc comment has to change from a() to getValue() so that it still describes the contract.

Edge cases to check. LazyKt.lazy with no mode argument uses synchronized initialisation. Access here is probably on the main thread, so this should not change behaviour, but it is worth confirming against what qm.h_2 did. The casts are unchecked. If TripsListFactory ever returned something other than a RecyclerAdapter, the error would surface at getValue() time, exactly as it does now. Whatever consumes StartFade and ReverseFade must accept a Function0 now. The load-callback setter on the map holder probably needs its parameter type changed, and it still needs a look to confirm it invokes the callback through invoke().

A test should check three things. First, createTripsList and createEmptyPlaceholder return the same instance on repeated calls. Second, each factory runs only once, and not before first access. Third, the returned objects are a RecyclerAdapter bound to R.id.trips_trips_list and a PlaceholderView bound to R.id.trips_empty_placeholder. For the trip card, the first map load should start the fade animator, and later loads should reverse it, each after the alpha is reset to 1.